The barcode scanner keeps its own copy of the camera code: opening the back camera, working out the display orientation, holding the open camera. This copy can drift from the shared camera manager. The scanner should reuse the shared code and keep only its scanning-specific behaviour, such as preview size, framing rectangles and torch.

The base CameraManager opens the camera and keeps it in a private mCamera. In openDriver it works out mCameraOrientation from displayOrientation(), sets it on the camera, and attaches the holder. The scanner's CameraManager repeats all of that. It also needs two things from the base that cannot be reached today: a way to re-apply orientation after rotation (its initCamera) and the Camera object itself for preview parameters. So I am pulling the orientation step into a protected synchronized method. openDriver calls it, and a subclass can call it again when the display turns. Next to it goes a protected synchronized getter that returns the camera or null.

I am exposing the camera through a getter, not by making the field protected, so the base keeps control of assignment and locking stays consistent. applyDisplayOrientation assumes the camera is open, so callers must check isOpen() first, as the scanner's initCamera does. The scanner then drops its own Surface-based rotation math and its private camera fields. A test should check that the orientation after rotation matches what openDriver sets.